Many Robolectric test classes copy the same login setup. Each one inserts an EAccount row through DaoManager and then creates SocketChatService by hand. Because the ritual is spread across files, any change to how the app treats a logged-in user means editing every test. Tests should log a server user in through one shared step instead.

Right now the @Before in PersonalSecretSettingsActivityTest resets TestBackend and adds a user with a token. It then gets the DaoSession from DaoManager via RuntimeEnvironment, inserts an EAccount built from me.id and me.token with the fixed flags, and builds SocketChatService with Robolectric. VipInfoActivityTest, GalleryTest, SuggestActivityTest, ReportKindCategoryActivityTest, HomePageBanTest and BpCoachTestSupport all do the same thing. I'll put this into a TestBackend.login(user) helper next to TestBackend.reset(), and add TestBackend.session() for tests that still need the DaoSession directly, such as HomePageBanTest's EFirstLogin insert.

Here the call replaces the insert and the service creation. That also lets me drop the EAccount, SocketChatService, DaoManager and RuntimeEnvironment imports. Robolectric stays imported, since the tests still build activities. Order matters: the token has to be set before login, because the helper probably reads it. BpCoachTestSupport clears EAccount first and then calls login, so it's worth checking whether login itself should clear the table. The existing assertions should pass unchanged once the refactor is in.